The registration and deposit operations still use the old field names on the shared state and account objects: baseUrl, mac, debugLogging and debug, among others. The project has moved to a new naming set: serverURL, MAC, debugMode, userName, userEmail. Until every operation follows the new names, the code won't compile consistently. The GET-EUA request should keep sending exactly the same form data to the same endpoint.

Right now RegistrationGetEUAOperation builds its URL by joining state.baseUrl with the RDC_SETTING_URL_GET_EUA setting. It sends only the identity fields plus the MAC, read from account.mac, and it logs the posted URL only when state.debugLogging is set. The sibling operations, RegistrationAcceptOperation, RegistrationQueryOperation, HeldForReviewDeleteOperation and DepositItemUpdateOperation, are being switched to serverURL, MAC and debugMode. This class has to follow the same names or it will reference fields that are being renamed.

This is a rename only, so I'm keeping every call site as it is. The multipart boundary, the form field names sent to the server ("MAC" and the others), the certificate pinning check and the response parsing all stay the same. This operation sends no name or email, so the userName and userEmail renames don't touch it. I don't want compatibility getters for the old names, because leaving two sets of names invites drift. Other operations that haven't been updated yet probably still need the same pass. A test should confirm that the request URL is serverURL joined by a slash to the setting, that the MAC form field carries the account's MAC value, and that debug logging follows debugMode.